The question paper test checks the market's web page by casting the "zujuan" JavaScript interface to a bridge class. It calls on_load_finshed itself, waits for a show_one_page script URL, and then reads the bridge's question list. It never checks what the page shows a teacher. The test should load the real page and assert its visible text: the questions, answers, analyses, buttons and the load-more footer.

Right now the test pulls the TestBasketBridge out of shadowOf(market.webView) and calls on_load_finshed by hand, as if it were the page's script. It then polls getLastLoadedUrl until the last URL begins with "javascript:show_one_page" and checks that page.questions holds two entries, Q2004 and Q2008. That shows the Java side sent a script. It does not show the page turned the data into anything readable. If the page's JavaScript breaks, the test still passes. If the bridge's fields change shape, the test breaks even though nothing visible changed.

I want a helper that really runs the page and gives back its rendered text, shared with the collection, market and homework tests. PageWebView.of(webView) with awaitText and text() fits that. I'll wait for "已知 AB=AD", the second question, so both questions are on the page before I assert. I check the full opening text: the choice question with its options, its answer C and its analysis, its buttons, then the start of the 解答题. I check the ending too, which should read "取消收藏" because Q2008 is already collected, followed by "加载更多". Using startsWith and endsWith keeps the middle loose, and putting page.text() in the message makes any failure easy to read. The PageWebView import comes in, and the cast to the bridge goes away.